Favourites and shortcuts for a utility payment or a mobile top-up have no page registered in the application page manager, so they have nothing to open. Tapping one should land the user on the matching payment flow, with the usual favourite-type title, the same way the other payment pages open.

The page manager registers each navigable screen with a `page(...)` call. That call takes a tag, a fragment class path given as a string, a title key, and sometimes a transaction ID. The payments section has entries for the CRA filing and remittance pages and then goes on to e-Transfers. There is nothing for the utility payment (ConfigurablePaymentsManagerFragment) or the top-up (UtilityTopupManagerFragment). Both fragments are new, along with their Moxy presenter binders, so favourites and shortcuts that target them cannot resolve to a page.

I am registering two entries next to the other payment pages, using the existing `favorite_type_utility_payment` and `favorite_type_recharges` strings as titles. I am leaving out the transaction ID, which the e-Transfers profile page still passes even though it gives null for its title. This probably relies on a shorter overload of `page`, which I need to confirm exists. The tag constants have to be defined wherever the other tags live. A test should check that each tag resolves to its fragment class, by that exact package path, and to its title key.